The per-mode toggle saved with the settings, and the field it mirrors on the game screen, are named as if they controlled night mode. In fact they hold the one-touch control setting: the menu label and the existing comment in saveSettings already say so. Give them names that match their real meaning, so nobody reads or changes them as a lighting option. The saved data layout and the defaults must stay exactly as they are.

When SaveData loads, it reads two booleans into a per-mode array on Options, right after the sound, option and setting flags. saveSettings copies the screen's toggle into the slot for the current game mode, but only when gameMode is 0 or 1, and then writes both slots back in the same position. The comment above that copy already calls it "the one-touch toggle". The menu uses text ids 48/49 for it, and the test describes it as the set-up's one-touch toggle. Only the names say "night". This is a naming fix, not a behaviour fix, so I am renaming both the array and the CricketScreen field to oneTouch names. I am not adding a new field and leaving the old one in place, because two names for one value would drift apart.

The order of reads and writes and the initial values of true stay the same, so existing save records still load correctly. Every reference has to move with the rename: the Resources label lookup, the several toggle sites in MainMenuScreen, the reset to true when a match starts, and MenusTest. Other places probably refer to the field too and still need a look. The test should pin down that the toggle set during match set-up survives into the match.